The FTP helper classes leak sockets. If a connection already exists when a login starts, a second connection is opened and the first is never closed. If logout fails, for example after the connection drops, the socket also stays open. Each session should leave no stray connections behind.

Right now loginServer always calls mFTPClient.connect(server). The comment I'm writing says conectFTPserver may have connected already. If so, connecting again opens a new socket and abandons the old one without closing it. In the logout path, an exception from the logout or disconnect sequence goes to the catch block. That block only logs "Error occurred while disconnecting from ftp server." and returns false, or sets erfolg=false. Nothing closes the socket there, so a dropped connection leaves it open.

I'll guard the connect with isConnected() rather than disconnecting and reconnecting, which would waste a connection already in place. In the catch I'll call disconnect() and swallow its IOException, since disconnecting a dead socket can itself throw. The return values stay the same. The same pattern is copied into MyFTPClientFunctionsLogin, MyFTPClientFunctionsSchwarzesBrett and the inner class in Vertretungsplan, so all of them need the same fix. A test should check that a login after a connect opens one connection, and that a failed logout ends with isConnected() false.